VehicleRepository no longer compiles against the current application and repository APIs. The watch data sync and the Volley error listener still use the old ways of getting the app context and reporting request errors. Both call sites need updating so the project builds again.

Two call sites in VehicleRepository use names that probably no longer exist. The wearable sync builds the data request and calls Wearable.getDataClient with FcaApplication.getContext(), which fits a Java-style static getter. The context now seems to be exposed as a Kotlin property, so I'll read FcaApplication.context instead. The Volley error listener resumes the continuation with a failure and then calls repository.onRequestError(exception). That method appears to be named handleError now, so I'll call that.

I'm only renaming. The continuation still resumes with the failure before the repository hears about the error, and the success listener and urgent flag on the data request stay as they are. I need to confirm that handleError takes a VolleyError, or a supertype of it, and that it does what onRequestError used to do. I also need to check that the context property is non-null when the wearable sync runs. A test should check that a Volley error both fails the suspended call and reaches handleError.